In the settings activity, the fields that hold the "Panini Keypad is not selected" dialog are named `alert11` and `builder1`. Those numbered names carry no meaning and make the screen harder to read and maintain. There is only one dialog and one builder on this screen, so the names should simply say what they are. The behaviour must not change: the same message, the same Yes/No buttons, the same cancelable setting and the same Holo Light theme on Honeycomb and later. This is a readability cleanup only.

The activity declares two fields, `AlertDialog alert11` and `AlertDialog.Builder builder1`. In the branch where the keypad is not selected, the code creates the builder, themed with `THEME_HOLO_LIGHT` when `Build.VERSION.SDK_INT >= HONEYCOMB` and plain otherwise. It then sets the bilingual message, makes the dialog cancelable, and adds a "Yes" button that starts the `Custom` activity and a "No" button. Last, it creates the dialog and shows it. The suffixes "11" and "1" imply a series of dialogs, but there is only one. They are probably left over from a template snippet and now just add noise.

I plan to rename the two fields to `alert` and `builder` and update every place that uses them: the construction in both SDK branches, `setMessage`, `setCancelable`, both button setters, `create` and `show`. I thought about making them local variables instead, since they are only used inside this branch. That changes the class's structure, though, and other methods in the file may still use the fields. I don't want to check that as part of a cosmetic change, so keeping them as fields with clearer names is the smallest safe step. Before renaming, I need to search the rest of the file for other uses of `alert11` or `builder1` so nothing is left pointing at a removed name. No other file should reference them unless they are reached from outside, which is unlikely for package-private fields on an Activity. I'll still confirm this with a project-wide search.

Because this is a pure rename, a successful compile is the main check. A test should only need to confirm behaviour is unchanged: when the keypad is not enabled, the dialog appears with the same message, "Yes" opens `Custom`, and "No" dismisses the dialog. The themed and unthemed constructor paths should both still build and run.